The import block at the top of BaseActivity runs as one unbroken list. Android and androidx imports, the state-saving library, RxJava, java.util, the app's own jp.co.jalrelin.exreserve packages and Timber all sit together. That makes the header hard to scan, and the layout does not match the grouping our import style expects. Each origin should be its own visually separated group.

Today the imports in BaseActivity are sorted, but nothing marks where one source ends and the next begins. android.*, androidx.*, com.evernote, io.reactivex, java.util, jp.co.jalrelin.exreserve and timber all run one into the next. The only fix needed is to add a blank line at each of those boundaries. No import is added, removed or reordered, and the class body, starting with open class BaseActivity : NoRapidTapActivity(), stays exactly as it is. I could also regroup by moving the app's own packages to the end, or by merging the third-party groups. That would reorder lines and probably fight with whatever ordering the formatter or lint setup enforces, so I keep the current order and only separate the groups.

The work in the member flow tests, which now enter codes and log in through shared helpers, is unrelated to this file. Nothing there depends on it. Because the change is whitespace only, no new test applies. The check is simply that the file still compiles and that the existing tests and any import-order lint rule still pass.